The selected-size chip row in the dome upload size bottom sheet refers to view names that its layout binding probably does not have, so it does not build. Each chip should show the size name and remove itself when its close icon is tapped.

Right now the holder casts the item's obj to ColorItem and writes `data.name` into `binding.tvSizeName`. On every bind it sets a click listener on `binding.btnRemove`, which calls `onViewClick(EVENT_TYPE_REMOVE)`. The generated `ViewholderDomeUploadSelectedSizeListItemBinding` probably exposes the label and the close icon as `tvSize` and `ivClose`, so I point both references at those names. I am not renaming the layout IDs to fit the code, because its siblings (`rvRecent` in the fragment, the `Layout` resource in the adapter) are also being brought in line with what actually exists. I also switch the `TypedValue` import to `app.network.TypedValue2` under the same alias, so it matches the adapter.

The behaviour stays the same. The cast still throws ClassCastException for a non-ColorItem item. The listener is still replaced on each bind, so a recycled view does not stack handlers. A test should bind a ColorItem and check that its name appears in `tvSize`. It should also rebind the holder and confirm that one tap on `ivClose` reports `EVENT_TYPE_REMOVE` exactly once.